When a request fails with an error that carries no message, for example a connection that is cut off, several screens get stuck: loading dialogs never close and the app can crash. Such failures should end the wait cleanly on every screen, including My Packages.

In MainActivity's failure callback the code calls Toast.makeText with t.getMessage(). When a request is cut off, the Throwable can have a null message. That probably throws, so the cleanup after it either never runs or the callback dies partway through. Wrapping the message in String.valueOf turns null into the text "null". That is crude, but it keeps the toast call from failing. The same pattern is probably copied into other failure handlers: My Packages, the dashboard, exam detail, questions and resume. Each of those still needs a look so its loading dialog or progress bar is always dismissed. I'm also fixing snackbarNoInternet to pass Snackbar.LENGTH_SHORT rather than the Toast constant.

For this file, the test signs up, opens home, and makes every request answer with CUT_OFF. It then goes to My Packages through the drawer and follows into DetailActivity. It should wait until the latest dialog is no longer showing and check that the package list's RecyclerView has no adapter. That pins down two things: the wait ends, and no half-built list is put on screen.